Callers of the API result class cannot write typed results or reach the parts they need. There is no generic type for the payload. There is also no plain accessor for the error message, the extras, or the raw data map, and no way to add data entries. Service code and tests need all of these to read results cleanly.

Today ApiResult is a plain class. It holds success, errorCode, errorMessage, verifyCode, an extras map, a data map and a payload field, but it exposes only a few getters. RequestHelper needs new helpers that return ApiResult<T>, for example one returning ApiResult<List<PolicyContract>> and a generic createErrorConnectionResult. Those helpers require a type parameter on the class, so I add T. Existing raw uses keep compiling, with warnings.

Next I add the accessors. getMessage returns errorMessage, which the test checks for "当前已是最新版本". I also add getExtras, getValue(key), and getDataMap for the raw map. putData creates a HashMap whenever data is null, so it works even when data starts out null. setList(T) sets the payload. getValue does not guard a null extras map, so I should check how extras is set up. Tests should pin down the message text through getMessage, and getData on a successful result.